The phone-change screen still refers to the old utility class names for the SMS countdown timer, the phone-number check and the code sender. The shared utilities have been renamed across the project, so this screen needs to follow the current names to keep compiling and to stay consistent with the rest of the code. The screen should keep working exactly as it does today. The countdown on the code button, the "RESET_PHONE" code request, the eleven-character length check and the phone-format check should all behave the same.

This activity builds a countdown timer bound to tvAuthCode and a sender object in its setup. It reads the stored phone from preferences under PrefKeys.PHONE. On a click of the code link it asks the sender to send a code for the typed number with the purpose "RESET_PHONE", passing the context and the timer. Before resetting, it rejects input shorter than 11 characters and then calls a static isPhoneNumber check. If that check passes it calls resetPhone2, and otherwise it shows a format error. The classes behind all of this are AuthCodeTimer, PhoneValidator and SmsCodeSender. The util package now offers them as SmsCountdownTimer, PhoneUtils and AuthCodeRequester, and the sending method is now requestAuthCode rather than sendCode.

The fix is a rename at the use sites only. I update the imports, the two field types, the two constructor calls, the send call and the static validation call. One comment names the validator class, so I update it too so it doesn't point at a class that no longer exists. I'm not adding a local alias or a wrapper that keeps the old names alive, because that would leave two vocabularies in the codebase and hide the rename. Constructor arguments, the argument order of the send call and the "RESET_PHONE" string stay as they are. I should confirm that requestAuthCode takes the same four parameters in the same order.

None of the logic moves. The length comparison stays "< 11", the toast texts stay the same, and the display of the saved number stays the same. So there are no new edge cases as long as the renamed classes are true renames. I still need to check that PhoneUtils.isPhoneNumber has the same rules as the old validator. I also need to check that SmsCountdownTimer drives the TextView the same way. Other screens that used the old names probably need the same edit, so I should search the project for any remaining references.

Tests should pin down the following. Short input still gets the eleven-digit toast. A valid eleven-digit number reaches resetPhone2. A malformed number gets the format toast. Tapping the code link passes the typed number and "RESET_PHONE" to the requester along with the timer.